Screen-view and click analytics are logged all over the app through a helper class named k_2 whose method r gives no hint of what it does. Reading the call sites means knowing it fires a Firebase event. The helper and its methods need self-describing names so the analytics calls read clearly, with no change in behaviour.

The helper class k_2 holds a few static utilities. r takes a MyApplication and an event name. If the app is non-null, it calls logFirebaseEvent with an empty Bundle. h joins three strings, and n builds a StringBuilder from five. In the video call click listener, the gender branch calls k_2.r with a_2.v() and one of the videowait_click_start events. Any value other than male or female logs the "all" event. Nothing about the name tells a reader this is analytics. I'm renaming the class to SharedHelpers, r to logEvent, and h to concat. The header comment already calls these "small shared helpers", so the class name follows it. I'm keeping the package and all call signatures the same, so this is a pure rename and not a move into a new analytics wrapper.

Every caller has to switch over, both the imports and the fully qualified uses. That covers the edit-profile, crop, reset-password, onboarding, history, authentication and video-call screens, plus probably others I still need to look for. The Java file's name has to match the public class. The event strings and the null check stay exactly as they are. So a test only needs to confirm the build compiles, and that logEvent with a null app does nothing while a non-null app forwards the given event name.